The smart storage settings screen no longer builds against the current view model, layout and circular progress view. Its switch listeners and permission-result callback still call handler names the view model no longer offers. It still looks up a layout id that has since been renamed. It drives the storage ring through setter calls the view no longer exposes. It also converts the permission request payload as though it were a list. The screen should build again and behave exactly as before: same toggles, same permission flow, same storage ring, and the same dash placeholders when no storage information is available.

The fragment mostly forwards things. The permission launcher passes its result map to the view model. The auto-save and smart-storage switches forward their toggles. The activation state decides whether the activation block is visible. The storage information fills three size labels and a MultipleCircularProgressView. All of that logic is fine. What breaks is the names and shapes it relies on. It calls onAcceptPermissionsResult, autoSaveListener and smartStorageListener on the view model. The view model's own comments now refer to onPermissionsResult, so the entry points have been renamed to describe intent: onPermissionsResult, requestAutoSaveActivation and switchSmartStorageActivation. I'm pointing each listener at its matching new name and leaving the arguments alone. The auto-save handler still gets isChecked. The smart-storage handler still takes nothing and still starts CleanMediaForegroundService before forwarding.

In the layout, the container that is shown or hidden by SmartStorageActivation is now the smartStorageActivationGroup binding instead of smartStorageActivation. Why it was renamed is unclear to me. A plausible reason is to keep it visibly separate from the switch, which is bound as activation. Only the visibility toggles in applySmartStorageActivation change. The listener detach and reattach around setting isChecked stays as it is, because restoring state must still not be reported back as a user toggle.

MultipleCircularProgressView now exposes total and progresses as Kotlin properties, so I assign them instead of calling setTotal and setProgresses. The values don't change. With information present, the total is totalSize, and there are two segments: other apps and app data, each with its colour. Available size still shows only as text. With no information, the labels show "-", the total is 1L and the segment list is empty. I'm keeping 1 rather than 0 on purpose, probably to keep the ring from dividing by zero. I could have added setter shims to the view, but that would keep two ways of doing the same thing for no gain.

The permission request LiveData already carries an Array<String>. The view model now builds that array itself from the status's permissionList. So the fragment should hand the value straight to the launcher, and calling toTypedArray on it no longer fits. The error observer now receives a NavigationDestination rather than Any, which suits navigator.tryNavigate. That should need no change here, but I'll check that the call still compiles with the narrower type.

A test should check the following:
- Toggling the activation switch starts the foreground service and calls switchSmartStorageActivation exactly once.
- Restoring ACTIVATED or DEACTIVATED state calls no handler at all.
- The launcher gets the same array the view model emits.
- The permission result map reaches onPermissionsResult unchanged.
- With null storage information, the ring ends up with total 1 and no segments.